The item delegates and choice proxies import an unclear `androidx.fragment.app.j_2` type and use inconsistent override names. The base contract wants plain `Fragment` owners and one consistent set of member names. Until every implementer follows it, the classes won't compile against the base item.

DropdownProxy currently imports `androidx.fragment.app.j_2` and types the `owner` parameter of `createHolder` as `j_2?`. That name is unclear, and it does not match the owner type the shared item contract is moving to, which is `Fragment?`. The proxy also overrides `inflateView`, while the contract's inflation hook is being unified as `inflateBinding`. Sibling implementers have drifted too: some use `createItem` or `createRenderer` and `layoutRes` where others use `createHolder` and `layoutId`. DropdownProxy already uses `layoutId` and `createHolder`, so only the import, the owner type and the inflate method name need to change here.

I'm renaming rather than adding aliases or adapter overloads. Keeping two names would leave the ambiguity in place, and the overrides have to match the base signatures exactly. The parameter and return types of `inflateBinding` stay as they are; the method body and `createHolder`'s cast to `ComboSizePresenter` don't change. AutoCompleteProxy and the contact, basket and returns delegates need the same rename and type swap in the same change, or the build breaks. Any callers of the old names in the pager or adapter code still need a look. A compile of the whole module is the main check, plus a test that the dropdown still inflates `size_picker` and builds a holder when the owner is null.